On the call log tab, a left flick over the list of calls does nothing, while the same gesture elsewhere (and the small flicks on the contact list) moves between tabs. Users who flick through the history expect it to take them to the Dial tab, as the flick from this tab does in the rest of the screen. The flick should switch to the Dial tab only when it is a clear horizontal leftward motion and the screen did not change mid-gesture. Ordinary taps on a row must still open that call's detail screen.

Today CallLogFragment is a ListFragment that sets up its CallLogAdapter, starts the loader and relies on the list's normal click handling to open CallLogDetailActivity. Nothing watches touch motion on the ListView itself. The list consumes the touches, so the flick handling that DialTactsActivity applies for this tab probably never sees a flick that starts over the rows. That is why a left flick on the call history is ignored.

I want the fragment itself to implement View.OnTouchListener and attach it to getListView() once the adapter and loader are set up. On ACTION_DOWN I record the x and y position and the name of the displayed activity from Utility().getDisplayActivity(Receiver.mContext). On ACTION_UP a left flick means the x distance (down minus up) exceeds adjustX and the absolute y distance is at most adjustY. I reuse ContactFragment's pixel thresholds of 150 and 300 so both lists feel the same. If it is not a left flick, or the displayed activity name differs from the one captured at down, I return false. Returning false for every non-matching event matters: the ListView still gets the whole touch sequence, so taps, scrolling and item clicks keep working. Only a qualifying flick returns true. I considered a GestureDetector instead, but mirroring ContactFragment's existing approach keeps the behaviour and the thresholds consistent.

On a qualifying flick I check that DialTactsActivity.mTabHost is still on the CALLLOG tab. Then I set the current tab by the tag from DefineTabMode.getTAB_SPEC() at getTabIndex(getCALL()), the same route DialTactsActivity's flick handler takes from this tab. The activity-name check guards against a gesture that began on one screen and ended after another had come up, for example an incoming call. The tab check keeps the fragment from switching tabs if it is no longer the one showing. Returning true on the up event means the lifted finger does not also count as a click.

The test in PhoneScreenTest should load two call log entries, go to tab 0 and confirm the list has two rows. A -250 pixel horizontal flick on android.R.id.list should then land on "tab_dial" and notify the engine exactly once with onDisplayFromJava(1). A zero-distance flick on a row's text1 should then still open CallLogDetailActivity. That pins down both the new gesture and the unchanged tap.